CommandButton's drawing code passes bare integers as anchors and font arguments to drawImage, drawString and Font.getFont. Readers must remember that 20 means top-left or that 0, 1, 8 means a small bold system font. These should read as the named MIDP constants, with rendering unchanged, as in the other screens.

Right now paint draws the current frame with anchor 20. drawLabel sets the font with Font.getFont(0, 1, 8) and centres the label using anchor 17. In MIDP, 20 is TOP | LEFT and 17 is TOP | HCENTER. The font values 0, 1, 8 are FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL. Nothing is broken, but the numbers hide what the layout does. The same clean-up is happening in SplashScreen, TimelineScreen, WeightScreen and Navigator, where comments that explained anchors like 17 or 33 are being dropped because the code now says it directly.

I'm replacing each literal with the named constant that has the identical value. That keeps the rendering byte-for-byte the same. I'm not reworking the label centring math or the unused lyOffsetY. The file probably needs a Graphics import if it doesn't already have one, since it calls Graphics.TOP. A test only needs to confirm that buttons and their labels draw in the same positions and font as before.